A failed self-update recorded in the settings (its build number, the time until which retrying is postponed, and the reason) should be written to the settings file and read back unchanged by a fresh settings manager. Today the postpone time on that record is not handled correctly for the time type it uses. Without this, Toolbox may forget, or fail to store, that an update failed and when to retry it.

FailedUpdate.shouldPostponeUntil is annotated with InstantAsEpochSecondsSerializer, but that serializer is a KSerializer for the Instant type its own file works with. That is probably the newer standard-library Instant, while FailedUpdate still holds kotlinx.datetime.Instant; the test builds its record with kotlinx.datetime.Instant. So the field's type and its serializer probably don't agree. One fix is to move FailedUpdate onto the newer Instant. That would ripple into every caller that computes or compares the postpone time, so I'd rather keep the model as it is. Instead I'll add a sibling serializer for kotlinx.datetime.Instant next to the existing one and point the field at it.

The new serializer has to write the same thing: a long of whole epoch seconds. That way settings files already on disk still read the same, and sub-second precision is dropped as before. The field is nullable, which I expect the serialization framework to wrap around the non-null serializer, but that is worth a look. The test should save a FailedUpdate through SettingsManagerImpl into a temp directory, load it with a fresh manager, and assert that it comes back equal. It should use a whole-second instant so that equality holds.